When I reload the batch goods manager list and the first page comes back empty, the old goods stay in the list and the bottom action bar is still showing under the "no data" view. An empty first page should show a clean empty state with no stale rows and no bottom bar. Otherwise users can act on goods that no longer exist.

On page 1, the handler reads the list from shopGoodsList. If it is null or empty, it only makes rl_nodata visible and returns. The adapter is never told anything, so whatever rows it held before, from an earlier load or a refresh after a filter, stay on screen. ll_bottom also keeps its old visibility, so the batch action bar can still show over stale rows. Moving the empty check below the normal setData call is not an option, because the populated path also attaches listeners that the early return is meant to skip.

So I keep the early return and, inside the empty branch, do two things first. I call adapter.setData with a fresh empty ArrayList, passing shopGoodsList.isHasNextPage() and getPage()+1 the same way the normal path does, so the paging state stays consistent. Then I set ll_bottom to GONE before showing rl_nodata. I also update the comment to match.

A test should load a non-empty first page, then an empty first page, and check three things: the adapter has no items, ll_bottom is GONE, and rl_nodata is VISIBLE. It should also cover a null list. I still need to check that the non-empty path makes ll_bottom visible and hides rl_nodata again, since this branch now hides the bar.